The location helper that picks between network and GPS providers names them everywhere with bare string literals, "network" and "gps". These appear in the initial lookup, in the fallback logic, in choosing the best provider, in requesting updates, and in the provider-disabled handling. Behaviour is correct today. But the names are duplicated across many call sites, so one typo would silently break a fallback path, and readers can't easily see that the values are the platform's provider identifiers. I want the provider references tied to the framework's own definitions, with behaviour left exactly as it is.

Right now LocatorUtils passes literal strings to every provider-related call. The strings go to getLastKnownLocation, isProviderEnable, requestUpdates, the provider comparisons inside requestUpdates, and the checks in onProviderDisabled. For NETWORK and NETWORK_THEN_GPS the flow first tries the last known network fix and returns at once if there is one. Otherwise it requests network updates if that provider is enabled, and falls back to gps if not. GPS and GPS_THEN_NETWORK mirror this with the order reversed. The best-provider helper returns "network" or "gps" based on enablement, and returns an empty string for other methods.

None of this is broken. The problem is maintenance. The same two strings are typed out about two dozen times. The comparisons in requestUpdates and onProviderDisabled use contentEquals against literals, so a typo in any one of them would compile fine and quietly send control to the else branch or skip a fallback. Nothing in the code says these strings must match the framework's provider names.

Android's LocationManager already defines NETWORK_PROVIDER and GPS_PROVIDER, which hold exactly "network" and "gps". I'll replace every literal with those constants. I considered defining private constants in this class, or an enum of providers. Private constants would just duplicate what the framework already gives us. An enum would need converting back to strings at every LocationManager call, and the callback onProviderDisabled(String) receives a raw string from the system anyway. The framework constants are the smallest change and make the intent obvious. LocationManager is already used as the type of this.locationManager, so the import is probably already there, though I should confirm that when compiling.

Behaviour has to stay identical because the constant values equal the old literals. The comparisons keep using contentEquals, so matching semantics don't change. I'm leaving the log messages alone, including the odd "Mobile network connected" text on the gps branch, because this is purely about provider identifiers. The empty-string default in the best-provider method stays as it is, since it isn't a provider name. The comments about the 1000 ms / 1 m throttling and about clearing listeners before onLocationNotFound also stay as they are.

I need to cover every occurrence: both switch branches in the lookup, both arms of the best-provider method, both contentEquals checks in requestUpdates, and both branches of onProviderDisabled, including the inner isProviderEnable and requestUpdates calls. After that I'll search the file for any leftover quoted "gps" or "network" used as a provider argument, as opposed to text inside log messages. Other files probably use the same literals, but they are out of scope here.

A test should pin down that the observable calls are unchanged. With a mocked LocationManager, NETWORK_THEN_GPS and no last-known fix, requestLocationUpdates should be called with the network provider when it is enabled, and with gps when only gps is enabled. GPS_THEN_NETWORK should do the reverse. onProviderDisabled("network") under NETWORK_THEN_GPS should switch to gps, or call removeUpdates and then onLocationNotFound when neither provider is enabled. The best-provider method should return the expected name for each method, and an empty string for anything else.